The thumbnail service keeps its pending thumbnail work in a field whose name calls it a stack, and its own comment has to explain that "despite the name" it is first in, first out. That misleads anyone who reads pushTask, popTask or the worker loop. I want the naming and comments to say plainly that this is a queue. I also want the small redundancies in this file tidied: temporary aliases, a pointless declare-then-assign, duplicate offset variables and unneeded casts. Thumbnail behaviour, including order, clearing on directory change and wake-lock handling, must stay exactly as it is.

The pending work lives in a static LinkedList<FileItem> named mllTaskStack. pushTask returns early in one case, lazily creates the list if it is null, clears it when the item's parent directory differs from mfCurDir and then records the new directory, and adds the item with addFirst. popTask creates the list if needed, returns null when it is empty, and otherwise takes the item with removeLast. Adding at the front and taking from the back is first in, first out. The field comment admits this with "Despite the name", and the Javadoc on both methods still talks about "the stack". The structure is already a queue. Only the name and wording are wrong.

I considered the other direction: making it behave like a stack to match the name, by removing from the front. That changes the order in which thumbnails are produced. It is also not what was asked, and the existing comment shows FIFO is the intended order. So I keep addFirst and removeLast as they are. I rename the field to mllTaskQueue and rewrite the comments to say "queue" with no apology. Every use needs the new name: pushTask, popTask, the emptiness check in the worker loop that decides whether to release the wake lock, and the clear() in the stop path. The field is private static, so the rename should stay inside this class. A project-wide search for mllTaskStack is still worth a minute to be sure.

While I'm in here I remove some clutter that hides intent. popTask declares result as null, assigns it, then returns it; it can simply return removeLast(). In the posted Runnable, final FileItem file = it only aliases a variable the closure can already use, since it is captured, so I use it directly everywhere. The folder-icon composition computes x and then copies it into ox; one variable named offset says what it is for. The worker's newIcon is declared null and then assigned on the next line, so I merge the two. The (Cursor) casts on Images.Media.query are redundant if that call already returns a Cursor, which I expect; the compiler will tell me. In a related adapter, a FileCategory local is named file, which reads as a file on disk; calling it category fits the same clean-up.

Edge cases to keep intact: popTask must still return null on an empty queue rather than throw, which the isEmpty guard before removeLast ensures. Both methods keep their lazy creation for a null list. The directory-change clear must still happen before the new item is added, so a newly entered folder starts from only its own first item. In the Runnable, swapping file for it changes nothing: it was the same reference, and the tag comparison already used it.

There is one thing I shouldn't paper over. The worker loop reads mllTaskQueue.isEmpty() outside the synchronized methods, and so does the stop path's clear(). That was already true before, and the rename doesn't change it either way. It is not part of this task, so I leave the locking as it is.

Tests should fix the ordering contract: push A, B, C for the same directory and pop A, B, C, then null. Pushing an item from another directory should drop the earlier pending items. The folder icon should be composited with the same offset and size values as before. Beyond that, a build plus a manual pass browsing image folders should confirm thumbnails still appear and the wake lock is still released when the queue drains.